The transition shaders still run on our own small GL wrapper layer: the shader program base, the uniform wrapper, the texture class and the GL error check. The rest of the GL code is moving to a shared third-party OpenGL helper library, and keeping a second, home-grown copy of the same basics means two APIs to maintain. I want the transition classes, starting with the base transition, to run on the shared library's program, uniform, texture and error-check types. Rendering behaviour should not change: same sampler units, same uniforms, same error checks.

BaseShaderTransition extends our ShaderProgram. It passes "a_Position", a texture-coordinates name and a texture-transform name to the constructor. It looks up its uniforms with getUniform and later reads each one's location. reset, the draw setup and setIntensity all call glUseProgram(programHandle). reset assigns u_InputTexture1 to texture unit 1 and u_InputTexture2 to unit 0. It only looks up totalProgress when usesTotalProgress is false, and setTotalProgress skips the upload while that field is null. Each glUniform call is followed by checkGlError from our egl package. The draw method binds two GlTexture instances from our texture package.

All of this depends on our own wrapper, and the goal is to use the library's equivalents instead. The library's textured program class takes the role of ShaderProgram. Uniforms come back as program-location objects, looked up with getUniformHandle, and the raw GL location is read as value rather than location. The program id is called handle instead of programHandle. checkGlError lives on the library's Egloo object, and GlTexture comes from the library's texture package.

I could rename every reference to the library's type names. Instead I'll import GlTextureProgram as ShaderProgram and GlProgramLocation as ShaderUniform. That keeps the class header, the nullable totalProgressUniform declaration and the subclasses' mental model unchanged, so the real edits are just the lookup call, the location accessor and the handle name. The downside is that the alias hides which type is really in play. Since every transition file will use the same alias, the code stays consistent.

The constructor call still passes "a_Position" plus the named textureCoordsName and textureTransformName arguments. Whether the library class accepts those exact parameter names still needs a look, or the build breaks. I also need to check:
- The uniform properties are initialised during construction, so the library must have created and linked the program before subclass property initialisers run.
- If the library's location object rejects a negative location, a shader missing an optional uniform like totalProgress would probably now throw where our wrapper tolerated it.
- texture1.bind() and texture2.bind() must still bind to the units reset assigned, which depends on how the library's GlTexture picks its unit.

The subclasses change the same way. SwapTexturesTransition, ColorFadeTransition, PixelateTransition, DotsTransition and CenterThresholdFadeTransition move from getUniform to getUniformHandle, from location to value, and from programHandle to handle, and they pick up the new checkGlError import. ProgressTransition extends ShaderProgram directly, so it gets the aliased program import too. Its constructor parameters become vertex and fragment, which is fine for positional callers, but anyone passing them by name probably needs a look. Any other code that reads programHandle or calls getUniform on these classes also has to move. Our old wrapper package can go once nothing imports it.

A test on a real GL context should confirm that:
- Each transition builds without throwing and all of its uniform locations resolve to non-negative values.
- After reset, u_InputTexture1 reads unit 1 and u_InputTexture2 reads unit 0, checked by querying the uniform values back.
- setIntensity writes progress on the program's own handle.
- Before reset, setTotalProgress is a no-op, and after reset it uploads only when totalProgress was looked up.
- No GL error is raised along the way, since checkGlError now comes from the library and may fail differently.